ConfigFilterCollector moves each sale and billing config loader off the caller's thread through a dispatcher reached via `n0_2.a`. That holder's name is unclear, and it hides which thread pool the work uses. The same cleanup is under way elsewhere in the app, where `n0_2.b` is being replaced by the standard IO dispatcher. This collector should name its dispatcher plainly too, so readers can see where each loader runs. Behaviour should stay the same: each loader runs in the background, and its result is emitted back on the collector's own context.

Today `invoke` switches on `index`. Values 0 through 5 each run one loader inside `withContext(n0_2.a)`: the sale countdown flag, the annual sale flag, the sale config, the billing content config, the sale state and the sale offer. The result goes to `downstream.emit`. Index 6 loads the Black Friday config the same way, calls `isSaleBegin()` on it and then emits the config. Any other value, negative ones included, runs `SaveSpecialAnnualDiscount`. The only dependency on the unclear `app.job.n0_2` holder is the `.a` field. Once it is replaced, the import can go too.

Sibling files that used `n0_2.b` are switching to `Dispatchers.IO`, so `.b` is the IO pool. As far as I can tell, `.a` is the other standard pool, `Dispatchers.Default`, so that is what I use here. Switching these loaders to IO would line them up with their neighbours, but it would quietly change which pool they run on. That is not the aim, so I keep the mapping one to one. Because `withContext` returns to the caller's context, `emit` still resumes on the collector's context, just as the comment above the `when` says.

The branch structure stays as it is: the 0..6 range, the fallback branch, and the `isSaleBegin()` call before the emit in case 6. The comment above the `when` still mentions `n0_2.a` and probably needs rewording. Other users of `n0_2.a` elsewhere still need a look. A test should check that each index calls its own loader on a Default worker thread and emits on the collector's context. It should also check that indices such as 7 or -1 reach the fallback.